The republish-task screen crashes as soon as it opens with a task, so it cannot be used to push a task again. It should open, show the task's details such as its title, and show every gold field as "0" to begin with. It should also open cleanly when the task has no reference images or no QR images stored.

When the screen sets up its views, it looks up the grids and the submit button. It then calls setText("0") on task_gold_01 through task_gold_05, but those five TextViews are never assigned with findViewById. The first setText call therefore throws a NullPointerException, and the activity dies before the user sees anything. The fix is to bind all five fields next to the other lookups, before they are used. I could guard each setText instead, but then the fields would stay unbound, and later reads of them would still fail.

Further down, the image setup only checks !"".equals(tcm.getMainImgurl()) before calling split("#"). A task that has no stored value passes that check with null and crashes on split. The same holds for getMainQRimgurl(). I add a null check in front of both, so a missing value is treated like an empty string and no images are added. The existing first-element check after the split stays as it is.

A test should start the activity directly with a task passed in the "task" extra. It should assert that task_title_user shows the task title and that task_gold_05, the last gold field, reads "0". The test may also need a task whose image fields are empty or missing.